The dispute screen's callback still handles the success case with the old dispute response model. The backend now returns an invoice-objection creation response instead, so the result should be read from it. That way a successful objection still shows the confirmation dialog only when an application number is present.

Right now DisputeViewModelCallback, in case 1, casts the result to DisputeResponse. It checks that `success` equals Boolean.TRUE, then takes the data from getData(). It shows the dialog only if that data's content is non-null. The create call now produces CreateInvoiceObjectionResponse, so the old cast no longer matches what this callback receives. The success flag is now named `isSuccess`, which matches the rename in the other handlers. The result comes back as a `payload` field of type Payload, and the meaningful value there is `applicationNo`.

I keep the same structure. It must be TRUE exactly, so a null flag still counts as failure. A null payload or a null applicationNo shows no dialog. I only swap the types and fields and leave the dialog and the type-4 callback wiring as they are. I drop the two dispute model imports and add the new response import. A test should check three cases: the dialog appears when isSuccess is true and applicationNo is set, it does not appear when applicationNo or the payload is null, and it does not appear when isSuccess is false or null.